With CODE=C, a type that is first reached through a REF and later as the element type of a collection probably never gets its struct written to the header. The collection then refers to an undefined element type. Every type that C output needs should be emitted, whatever order the references come in.

In C, a REF attribute only yields a `_ref` pointer, so its target type is not translated at that point. The collection's element type, however, must be translated. My guess is that the dependency walk marks a type as seen the first time it meets it, whatever the route. If ADDRESS first appears as the REF target of TEAM.BOSS, it is recorded and then skipped when ADDR_TAB later needs it as its element. I still need to confirm this in the traversal code. The fix I favour is to mark a type as handled only when it is actually queued for translation, or to let a later reference that needs translation upgrade an earlier REF-only sighting. Making REF targets always translated would be the wrong fix: it changes C output and probably conflicts with the existing non-transitive behaviour that `notTransitive` checks.

For the test, I declare TEAM with a REF ADDRESS attribute first and an ADDR_TAB attribute second. I run with code=c and rely on the default transitive=true. The test asserts the order: the OCITable typedef for ADDR_TAB, then `struct ADDRESS` with its STREET member, then TEAM with `ADDRESS_ref * BOSS` and `ADDR_TAB * STAFF`.